The ranking-list adapter still calls helpers by meaningless one-letter names like `GoingChatRoomActivity.a` and `NewUserCenterActivity.a`, and uses an item-binding hook and avatar-loading call that don't match the renamed shared base adapter and image loader. The adapter should compile against the renamed APIs so the ranking list keeps binding rows, loading images and opening chat rooms or profiles.

Right now `BangDanTagFragmentAdapter` overrides `bindItem` from `BaseRecycleAdapter`. It loads the row image through `imageLoader.loadAvatar`, picking the cover when `mode == 1` and the head otherwise. Clicks go to `GoingChatRoomActivity.a` with the parsed chatroom id, or to `NewUserCenterActivity.a` with a uid bundle, and only when the uid is not an empty string. The shared pieces are getting readable names across the project. Other adapters such as `ChatMemberFragmentAdapter` and `MyWalletAdapter` now override `convert`, and the profile launcher becomes `start`. So this adapter has to follow, or the `@Override` breaks and the calls no longer resolve.

I'm renaming in place and not adding shims or aliases, because every caller is being moved together. Behaviour must not change. The first three positions still hide the item, the mode switch between cover and head stays, and the empty-uid guard stays. `Integer.parseInt` on the chatroom id or uid can still throw on bad input. That is outside this rename, but worth a later look. A test should check that tapping the avatar launches the chat room in mode 1 and the user profile otherwise. It should also check that the loader receives the cover or head URL to match.